The serializable data classes call kotlinx.serialization plugin helpers through an unclear `J3.N_2` class. Its members go by short names like `e` and `b` in some files and by full names in others. These classes should call the library's real public helpers directly, so the code reads clearly and builds against the standard library.

In `Saved`, the synthetic constructor gets a seen bitmask. When bit 0 is missing it calls `N_2.e(seenMask, 1, descriptor)` and then `throw null`. `typeParametersSerializers()` returns `N_2.b`. Other classes, such as `Conversation`, `FcmConfig` and `Comment`, call the same helpers through `N_2` as `throwMissingFieldException` and `EMPTY_SERIALIZER_ARRAY`. So `e` and `b` are probably those two, and `N_2` is an unclear alias layer. I will point each call at `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal`, instead of keeping `N_2` or giving it better names. That keeps every class on one convention.

The arguments and the mask checks stay exactly as they are, and so does the trailing `throw null`. The same swap is needed in every class that imports `N_2`. After that, `N_2` still needs a look for any other use before it goes. A test should decode input that lacks `saved` and expect a missing-field exception. Decoding with the field present should succeed, and `typeParametersSerializers()` should return an empty array.